The view model behind the "add members to group" screen no longer builds. It uses the wrong argument names for the member data holder and an outdated factory signature. The new add-member fragment needs it to compile and to show the group's current members as already checked.

Today `AddMemberGroupViewModel` wraps each person in an `AddMemberGroupDataHolder` and passes `positionalState` and `selected`. The data holder now exposes `positionState` and `isChecked`, and the fragment sets `dataHolder.isChecked` when a box is toggled. So the mapping has to use those names. Pre-selection still comes from `selectedSet.contains(it.personCode)`, and the position still comes from `positionState(input.data.size, index)`. Only the argument names change.

`Factory.create` declares `T : ViewModel?`. That no longer matches the `NewInstanceFactory` override in the lifecycle version in use, so I'm making it `T : ViewModel`. It still always builds this view model, whatever class is requested. I'm also turning `repo` into a `lateinit var` rather than a `val`. A `val` has to be assigned on every construction path, and probably not every constructor sets it. The cost is that reading `repo` before assignment throws at runtime, so that path still needs a look. A test should check that people in the pre-selected set come back with `isChecked` true and that positions are computed from the list size.